The AI tab screen is not in the build yet, so nothing reaches it. Signed-in users cannot start conversation practice from it, cannot open the AI summary from a history entry, and cannot open text translation. Guests are not asked to sign in there either. The AI summary and text translation screens are also left out. All three should be brought in and wired into dependency injection like their sibling screens, so these flows open normally from app start.

Today the fragment component keeps `HomeAITabFragment` out of the build. Its imports are commented out, it is missing from the list of generated-injector interfaces that `FragmentComponent` implements, and `injectHomeAITabFragment` sits in a comment marked as waiting for the fragment to come into the build. The activity component does the same for `AiSummaryActivity`, `TranslateActivityTextTrans` and the `AiSummaryViewModel` key in `viewModelKeys`. The history detail screen reaches the summary only through a `screenNamed` string lookup. Now the screens exist, so I can restore these pieces. In this class that means the two imports, adding `HomeAITabFragment_GeneratedInjector` to the interface list after `ModeWSeriesFragment_GeneratedInjector`, and an empty-bodied `injectHomeAITabFragment` override. That matches the comment saying every inject method here exists only to meet the interface contract. I should not add field injection, because the siblings don't have it either.

I could leave the string-based navigation in place, but a typed class reference fails at compile time if the summary screen is missing. Elsewhere the summary view model's key goes in under its fully qualified name, as the nearby comment requires. `TranslateActivitySetting`, `TranslateActivityTest` and `TranslateActivityZeroPlay` stay commented out. A Robolectric test starting from a fresh install should check three things: the AI tab asks a guest to sign in, a user can open practice, summary and text translation from it, and the discovery tab opens the lab.